The database helper's insert, single-row lookup and average-rating methods declare throwaway local variables that are assigned once and immediately returned. This adds noise and draws lint warnings. I want these methods tidied so each returns its result directly, with the same behaviour and the same values returned to callers, and the same tidying done in the screens that use the helper.

Right now the insert method declares a `long id`, stores the result of `db.insert(TABLE_NAME, null, cv)` in it and returns it. `getOneRow` declares a `Cursor`, assigns it from `database.query(...)` with the projection and `where` clause, and returns it. The rating method stores `sum/i` in `Finalrating` before returning it. None of these locals is read anywhere else, so each one only adds a line and a name. I plan to return the expressions directly. It is a pure readability change: same calls, same arguments, same values.

The same cleanup belongs in the callers. In `ViewReview.onCreate`, the `ActionBar` and `Drawable` locals are declared apart from where they are assigned. I can declare `bar` where it is assigned and pass the `ColorDrawable` inline, and the `Drawable` import then goes away. In `AdditionalPage`, `id` is boxed into a `Long id_one` only to be passed to `deleteActivity(long)`, which unboxes it again. Passing `id` straight through removes that round trip. I do want to check that `id` there is a primitive long in both places, so the call resolves without boxing. There is no new logic to test. A quick check that inserting a row returns the same row id, that `getOneRow` returns the expected columns for that id, and that the average rating over some stored ratings is unchanged would pin down that behaviour has not moved.